In the timetable, a class row that once showed a "can't book" reason keeps that reason text after the list recycles it for a bookable class. The row then shows a Book button next to a stale explanation, which misleads users. Every row should show only the reason that applies to its own class.

The adapter's bind code for class rows already undoes part of what setReasonText does. It sets the button back to View.VISIBLE before deciding, because views are recycled and setReasonText hides the button. But setReasonText also writes into R.id.cant_book_reason, and nothing clears that field. A recycled row bound to a bookable class therefore ends up with a visible Book button and the previous class's reason. The simplest fix matches the existing pattern: reset the reason to empty next to the visibility reset, and let setReasonText fill it again when it applies. This is less fragile than adding a clearing branch to each bookable path. I will update the comment so it names both resets.

The timetable test should recycle a row on purpose. It takes the view holder of a row that shows a reason (row 7 for ben), binds it to the adapter position of bookable row 4 through onBindViewHolder, and then asserts that the reason text is empty and the button reads "Book".